The batsman adapter used on the live scorecard is typed against the wrong pieces. It holds a list of VenueInfo even though each row shows batting figures such as balls and fours. It also takes its host activity as an unclear type `p`. It should work with batsman statistics and a standard AndroidX activity, so it fits the scorecard fragment and the match data parser that fill it.

Right now BatsmanAdapter2 keeps a public `List<VenueInfo> items` and a field `p activity` that its constructor sets. onBindViewHolder pulls a VenueInfo by position and reads fields like `balls` and `fours` from it. Those are batting figures, so the element type is probably just a mislabel. The activity type `p` is unclear and ties the adapter to a non-standard class. LiveScorecardFragment is moving to androidx Fragment and is switching its static `batsmenList` to BatsmanStats. The parser already imports BatsmanStats. That means the adapter has to accept the same element type, or the lists cannot be handed across.

So I'm retyping `items` to BatsmanStats and the activity to FragmentActivity, and I'm changing the imports to match. The bind logic can stay as it is, as long as BatsmanStats exposes the same field names, such as `balls` and `fours`. I still need to check that. LiveBowlersAdapter gets the matching change to BowlerStats. Callers now have to pass a FragmentActivity, for example from requireActivity(). The list still starts empty. A test should confirm that binding a BatsmanStats item fills the row views the same way the old VenueInfo item did.